The notification list screen built with Compose no longer compiles against the current base module, shared widget library, event bus and result types. Its loading and error views, view binding, deep-link and navigation events, form submission, permission requests, container and list item model have all moved or been renamed. The screen needs to build again and behave as it does now. That means showing loading and error states, retrying on error, submitting forms, handling push-notification actions and deep links, marking items as read, and rendering the list. These are core inbox flows, so none of them should change for users.

Right now the fragment is written against APIs that the surrounding modules have replaced. It imports LoadingView, FragmentNotificationListBinding, ErrorViewActionListener, DeepLinkEvent and a composeutils UiState. It overrides getViewModel() and getBottomSheetController(). It submits forms with data.metadata and navigates with getFragmentNavigator(). It reads selraNo, components, identifier and actionType from the view data. Other files in this same migration show the same pattern: FormSubmitter with TQValidationResult, BottomSheetViewModel standing in for partials, and ViewResult as the result type. So I treat this as a port to the current surface, not a redesign.

My approach is to keep the fragment's structure and swap each call site for its current equivalent. I alias app.result.ViewResult as UiState, so the Loading/Error/Success branching in the composable stays as it reads today. The base class now expects a viewModel property and getPartialsViewModel(). I keep a private getViewModel() that returns notificationViewModel, so the many existing call sites don't all need rewriting. An alternative would be to bring back the old names in the base module. I'd rather not, because other screens have already moved to the new names.

The error view is where behaviour could drift. The old listener had a single onRetryClick. The ApiErrorView interface passed to errorViewComponent has separate showNetworkError and showServerError callbacks, and both take a nullable APIErrorViewData. A retry must refetch whichever kind of error it was, so both callbacks call fetchNotificationList(). The error payload now comes from state.errorViewData.

Form handling becomes typed. The results arrive as a List<TQValidationResult> instead of List<*>. Forms are read from data.formManagers, the request type comes from action.data?.formId, and the view model call is sendPost. The invalid-submission path, which republishes the data copied with a fresh UUID, stays as it is. The onShowModal callback now takes a nullable String, matching what the container passes. I need to make sure nothing downstream assumes a non-null value there. PermissionStatus is now built from the permission alone.

The smaller renames follow the same pattern. Deep links are observed through DeepLinkEvents.notificationEvent(), still bound to the fragment rather than the view lifecycle. Navigation refreshes go through ActionEvents.getNavigation(), still on viewLifecycleOwner. Push data is routed through viewAction, and BaseContainer becomes MerlinScreenUtils. List items come from dataList and are keyed by id plus index. The mark-all check reads action?.key with the same "== false" and "openInbox" exclusion. Inside the composable, the dark-theme check switches from the nullable context to requireContext(). That is fine here because the composable only runs while the fragment is attached. The layout binding changes to the compose-specific class, and I still need to confirm it exposes composeView.

A test should pin down several things. Both error callbacks trigger a refetch. Mark-all fires only when some item is unread and its action key is not "openInbox". A valid form submission calls sendPost with the form id and the typed results. Push data that carries a viewAction goes to handleLegacyAction, and push data without one falls back to the id path. A deep-link event with true triggers a refetch.